The strike-through line drawn by the custom delete-line text view comes out thicker than the width set in XML on screens with density above 1, scaling with density. The drawn thickness should match the configured width, and should still be 1 dp when no width is given.

Right now the constructor reads `deleteLineWidth` with `typedArray.getDimension`, which already turns a dp or sp attribute into pixels. Then `strokeWidth` is set to `dip2px(context, deleteLineWidth)`, which treats that pixel value as dp and scales it by density again. A width of 2dp on a 3x screen ends up near 18 pixels instead of 6. The unset case only looks right by accident: the fallback of 1 is cast to 1 and then scaled, which gives roughly 1 dp.

I want one conversion, not two. I set `strokeWidth` straight from `deleteLineWidth`, and I move the dp conversion to the default instead, passing `dip2px(context, 1)` as the fallback. The no-attribute case keeps its roughly 1 dp thickness, and `onDraw`, which uses `strokeWidth`, needs no change. The `(int)` cast still truncates fractional pixel values. After this change the log line reports the same value that gets drawn. A test should set a dp width and check that `strokeWidth` equals `getDimensionPixel`-style output for that dp at a few densities. It should also check that the default equals `dip2px(context, 1)`.